The generated JSON codecs, including the one for TokenRelation, still cast the nested-object lookup to JSONParser.ObjContext before handing it to a sub-codec's parse method. That cast adds nothing and clutters code that is repeated in many codecs. We want these calls written without the cast, with parsing behaviour exactly as it is now. The codecs should be easier to read and free of casts that only add noise.

In the TokenRelation codec, the tokenId, accountId, previousToken and nextToken cases each call the nested type's JSON.parse with (JSONParser.ObjContext) kvPair.value().getChild(JSONParser.ObjContext.class, 0). ANTLR's typed getChild already returns the requested type when given the class, so the cast does nothing. It is probably a leftover from an older version of the generator template. I'm dropping just the cast. The other arguments stay as they are: false for strict mode, depth - 1 and maxSize. The same fix goes into every other codec built from the same pattern, such as NetworkGetExecutionTimeQuery, ScheduleDeleteTransactionBody, AccountCryptoAllowance, FeeData in TransactionFeeSchedule, and the PreprocessingVote case, which casts its result rather than its argument. I'm not restructuring anything, because what's wrong is purely textual and a larger edit would make the change harder to check.

Runtime behaviour stays the same. When the value isn't an object, getChild returns null, and null used to pass through the cast anyway, so the nested parse gets the same argument as before. The code generator that produces these files probably still needs a look, or the cast will come back on the next generation. No new test is needed. The existing JSON round-trip tests for these messages should pass unchanged, including nested objects and a missing or non-object nested value, and compiling confirms the expressions type-check without the cast.